Each song row on the playlist screen is just a bare play button: no title, no artist, and no way to get from a song to the artist who made it. Rows should show the song's details and still start playback at that song, and tapping the artist should open that artist's page, so listeners can browse from a playlist to an artist.

Right now PlaylistLazyColumnContent takes a Data and a MainViewModel. For each index it emits a Column with a Row holding only an IconButton whose onClick is a fresh PlaylistConvertAction(mainViewModel, dataPlaylist, index). That per-index binding is what makes each button start playback at its own song, and I need to keep it. The content class has nothing to reach navigation with, so it cannot open an artist page. Rather than hand it a NavHostController, I give it an onArtistClick: (String) -> Unit callback. That way the class stays unaware of navigation, and PlaylistScreen decides what happens by navigating to ArtistScreen with the artistId swapped into the route.

I move the row's UI into a separate PlaylistItemContent composable that takes dataPlaylist, index, mainViewModel and onArtistClick. The inline Compose imports here then go unused and can be dropped. PlaylistItemContent still needs writing, and it has to keep playing from the tapped index. A test should check that tapping row N plays song N, and that tapping the artist calls the callback with that song's artist id.